On the group members screen, tapping a member's avatar does not open that member's profile. Tapping the add button does not open the invite-friends screen either. Both taps should work, as they should on the more-members screen, so users can view members and invite friends into the group.

In `FenvaVoClusterUsersActivity.onClick`, the branch that opens `FenvaVoInfoActivity` for a member is keyed on `R.id.tv_group_remark`. The branch that starts `FenvaVoClusterYqUsersActivity` is keyed on `R.id.tv_group_member_info`. The views users actually tap are probably the member avatar `R.id.iv_logo` and the add button `R.id.action_add`, so their IDs never match and the click falls through. The fix is to switch on the IDs of the views that really carry the listener. I keep the branch bodies unchanged rather than rewiring listeners in the adapter. `MoreMemberActivity` has the same mismatch (`btnYq`, `mainUserHeader`) and gets the same two IDs.

I still need to confirm that the member item layout sets the member JSON as the tag on `iv_logo`, because the info branch reads it from there. A test should tap `action_add` inside `friendListContainer` and check that the invite screen starts. It should also pick a friend, confirm, and check that the group member count rises to 2 after the screen resumes.